The headers type gets names and values at an index through helpers on an image-loading composable, which has nothing to do with HTTP headers. It checks whether a header must be masked in its text form through a separate sensitive-headers helper. It also implements a generic named-values interface. These dependencies should point at header-focused code. The lookups, the pair iteration and the masked text output must behave as before. Headers code should not depend on UI classes, and the class's type relationships should fit how it is actually used.

Right now Headers stores names and values flat, as alternating entries in namesAndValues. Three places read them by index: the by-name lookup, which compares names with equalsIgnoreCase and collects matches into a list created with capacity 2; the iterator, which copies Pair2 pairs out at that moment; and toString, which appends "name: value" lines. All three call AsyncImageComposable.name and AsyncImageComposable.value. toString masks a sensitive value with two block characters through SensitiveHeaders.isSensitive, and the name is still shown. The class implements Iterable and NamedValues.

I want the index helpers to live in a headers-specific holder, HeadersCommon, and the sensitivity check in a redaction helper, HeaderRedaction. I am only changing where the calls go. The case-insensitive compare, the pair copying and the masking text all stay the same. I also want to swap NamedValues for the Kotlin KMappedMarker marker so the type declares only what it is. That means I have to check every caller that treats Headers as a NamedValues. Those callers will probably break, so I need to find them and update them.

Before I rewire anything, the new helpers must return exactly what the old ones did for a given index, and the redaction helper must flag the same header names. Otherwise toString could start leaking values or masking the wrong ones. Tests should pin three things. A lookup by name in a different case returns all matching values in order. Iteration yields the same name/value pairs. toString prints each name and masks the value only for names the redaction check marks as sensitive.